The settings screen still calls its HTTP client, switch buttons and setting bar through short, unclear names such as `e.n.d.b_2.f(this)`, `.s(...)`, `O`, `b1`, `w0`, `D1`, `f`, `d`, `i`, `E` and `e`. It also imports the unregister dialog from an old package. Nobody can tell from the code which callback means success or failure, and it no longer lines up with the other screens being moved to the libraries' real APIs. The settings screen should read and build against those named APIs. User-visible behaviour must not change: the same requests, switch colours, initial states, and rollback when a save fails.

The settings screen does two network calls. `loadUserInfo` fetches `UserInfoApi` and stores the result in `ExamNavigator.UserSession`. `updateMsgAlert` sends a `PersonalDataApi` with the new message-alert status. Both go through `e.n.d.b_2` with `.a(...)` to attach the api and `.s(...)` to fire it, and the callbacks are subclasses of `e.n.d.l.a` that override `w0`, `D1`, `O` and `b1`. Going by the bodies (logging "onStart" and "onEnd", storing data, calling super on error), these are the start, end, success and fail hooks of EasyHttp's `HttpCallback`. Also by the bodies, `f` with `b_2` is a GET builder and `j` is a POST. The user-info call reads data and the update call writes it, which fits. So I'll use `EasyHttp.get` and `EasyHttp.post`, `.api(...)`, `.request(...)`, and `onStart`/`onEnd`/`onSucceed`/`onFail`.

The switches are handled the same way. `f(color, color)` sets the colours, `d(boolean)` sets the checked state, `i(listener)` sets the change listener, and the two-argument `e(checked, false)` in the failure path sets the checked state without notifying the listener. That maps to `setColor`, `setChecked`, `setOnCheckedChangeListener` and the two-argument `setChecked`. The version bar's `E("V1.02.240327")` becomes `setRightText` with the same string. Whether each of these names really exists on the switch and setting-bar classes still needs a look before I commit. Getting the two-argument `setChecked` wrong matters most: if it fires the listener, a failed save would send another save.

I'm choosing a straight rename rather than restructuring. The other screens being moved at the same time (the wrong-question book, identity check and home fragment) use the same `EasyHttp` plus `HttpCallback` pattern. Keeping this screen identical in shape makes it easy to review side by side. Wrapping requests in a helper would hide the mapping and mix a behaviour change into what should be a pure rename. For the same reason the `UnregisterDialog` import simply moves from `app.exam.core.ui.dialog` to `app.ui.dialog`, where the other screens now take their dialogs from. I need to check that the class there has the same builder methods this screen calls.

The logic must stay exactly as it is. Only a `getMsgAlert()` of exactly 1 starts the message switch as on; any other value starts it off. The ad switch starts from `ExamNavigator.AppConstants.isAdSwitchOn()` and writes straight back through `setAdSwitch(checked)`. On a successful message-alert save the screen calls `requestUserInfo` so the session copy matches the saved value. On failure it calls `super.onFail(e)`, shows the "保存失败，请稍后再试" toast, re-enables the switch, and sets it to `!(status == 1)`, which puts the switch back where it was before the tap. `onFail` must keep calling super so the default error handling still runs. `loadUserInfo`'s `onFail` override, which only calls super, stays as a pass-through.

`initView` looks up `sb_ad_switch` twice, once plainly and once before configuring it. That is redundant but harmless, and it isn't part of this rename, so I'm leaving it alone. The `okhttp3.Call` import stays because `onStart` and `onEnd` take a `Call`.

For testing, the screen should be checked against a stubbed server. Opening it should trigger a GET for user info and seed the session. A message-alert value of 1 should show the switch on, and 0 or 2 should show it off. The ad switch should reflect and persist the stored flag. A successful toggle should POST the status and refresh user info. A failed POST should show the toast, re-enable the switch, and return it to its previous state without sending a second request. The version row should still read "V1.02.240327".